Error handling after failed loads passes a bare literal 6 to AsyncTaskUtils.handleMessage in many fragments. Readers cannot tell what the 6 means, and the copies could drift apart. Every failed-load call site should state plainly that it is reporting a load failure.

Right now, when the field-filter-parameter task or the goods-category task comes back with a non-zero status, NewScreenFragment hands the result to AsyncTaskUtils.handleMessage with the literal 6 as the operation kind. The same 6 shows up in ScreenFragment, the keyboard gift fragments, the analysis report fragments and the shopping-cart and billing screens. Some of those calls take the three-argument form and some add an ErrorCallback. Nothing at the call site says that 6 means "load". I plan to refer to Common.LOAD from ue.ykx.util.Common instead. I expect that constant to equal 6. I still need to check that, because if it holds any other value the messages users see will change.

I prefer one shared constant over a separate local constant in each fragment, because that would just copy the meaning around again. The change has to reach every handleMessage call that passes 6, including the callback variants, and any file that doesn't yet import Common needs the import. In this fragment the import of Common is probably already there, so I should check before adding one. Behaviour should stay the same: both error paths here still run only when getStatus() != 0. A test could check that a failed load still shows the same message as before.